When downloading a product's videos and images in one batch from the goods detail screen, the loading indicator sometimes never goes away and the "下载完成" toast never appears. This happens when a video save fails, for example because a null file comes back, or when an image fails to load. Every item should count toward completion, whether it succeeds or fails, so the batch always ends and the loading is dismissed.

The screen counts finished items in `downCount` and compares it with `mDownUrl.size` to decide when to show the toast and call `hideOldLoading()`. In the video callback `onSuccess(file)`, the count goes up before the `try`. The completion check sits inside the `try`, after `SaveUtils.saveVideoToAlbum(..., file!!.absolutePath)`. If `file` is null, or the save throws, the catch swallows the error and the check never runs for that item. If that item is the last one to finish, the loading stays up forever. The image path has the same kind of gap. The Glide target only reacts to a successful resource and has no `onLoadFailed` override, so a failed image never increments `downCount`.

My fix for the video case is to move the completion check after the try/catch, so it runs whether or not the save succeeded. For images, I'll override `onLoadFailed` to increment `downCount` and run the same check. I'll keep the existing message, because changing the wording is a separate decision. A test should mix one failing item (a null file or a failed image load) into a batch and confirm that `hideOldLoading()` is called exactly once after every item has been reported.